The blood pressure tracker fragment declares all of its observed streams (native ads, blur-ads trigger, photo detail, new-item clicks, loading state, reload triggers, insert errors) with an opaque type, `h0_2`. Nobody reading `setupListeners` can tell these are lifecycle-aware observable data holders without digging elsewhere. The same unclear type appears across other screens too. We want this fragment, and the project as a whole, to refer to these holders by their real, recognisable LiveData type. That makes the observation code readable and consistent with the rest of the Android lifecycle code, without any change in behaviour.

Right now `setupListeners` in `BloodPressureTrackerFragment` pulls twelve observable fields: one from `AdComponents.getNativeManager().nativeAdsLiveData` and eleven from the view model (`callBlurAdsTrigger`, `photoDetailBloodPressureLD`, `newItemImportClickedLT`, `newItemClickedLT`, `showLoadingStateChanged`, `callReloadHistoryTrigger`, `callUnlockedSavedAdsTrigger`, `reloadMarkerLD`, `reloadChartDetailTrigger`, `updateChartDashboardTrigger`, `insertErrorLD`). It types each local as `h0_2`, imported from `androidx.lifecycle`. Each one is then observed with `.e(this, new FunctionWrapper(11, ...))`, wrapping a `ViewEventLambda` whose kinds run from 5 to 16. The code itself works. The problem is that the type name says nothing about what it is. Several of the fields already end in "LD", which hints that they are LiveData.

The fix is to declare these locals as `androidx.lifecycle.LiveData` and import that in place of `h0_2`. Sibling screens are being moved the same way. `HeartRateHistoryFragment2`, `HeartRateFragment`, `QuitDialog` and `TrackerSugarFragment` all switch their `androidx.lifecycle.h0_2` locals to `LiveData`. Alongside that, other unclear types get swapped for their real counterparts: `ViewModelLazy`, `ActivityResultLauncher`, `kotlin.Lazy`, `androidx.viewbinding.ViewBinding`, and the greenrobot `Subscribe`. Keeping this fragment in step with them matters, because a mix of names would be worse than either one.

I'm choosing the general `LiveData` type over a mutable or more specific subtype on purpose. The fragment only observes these streams and never posts to them, so the read-only supertype is enough. It also holds up whether the view model fields are declared as `LiveData` or as a subclass. I'm keeping the raw, ungeneric declaration the code uses today. Adding type parameters would mean working out each payload type and touching the lambdas, which is out of scope here.

The main risk is that `h0_2` is not in fact the same class as `LiveData`, or that the fields keep a declared type that can't be assigned to it. For that reason the field declarations in the view model and in the native manager behind `AdComponents` still need a look. Those fields probably need the same retyping elsewhere in this effort. The observe call is still `e(...)`, so that method has to exist on the type I declare. If `LiveData` here only exposes `observe`, the call sites have to be kept compiling some other way. I also leave `androidx.fragment.app.o1_2` and the other imports alone; they aren't part of this task.

Nothing about ordering or wiring changes. The same lifecycle owner (`this`), the same `FunctionWrapper` id 11 and the same `ViewEventLambda` kinds are registered in the same sequence. So ad display, loading indicators, chart reloads and error handling should react exactly as before.

For verification, compiling is the main gate. The project has to build with `h0_2` gone from this file and the others. For behaviour, a fragment test should confirm that pushing a value into each of the twelve streams still calls the matching handler while the fragment is at least started. It should also confirm that no handler fires once the view is destroyed, since that shows lifecycle-bound observation is still in place.